Several Robolectric test classes that run against the stubs/server backend each repeat the same plumbing. Each one starts a server on a free port, points the app at it through the backend system property, resets the stores' cached preferences, shuts everything down afterwards, and carries its own copy of a polling await helper. The copies have already drifted. Some reset only usage storage, and only some reset the caches after a test as well as before it. I want this setup to exist once and be applied the same way in every backend test, so a test cannot leak a token or queue into the next one.

In UsageReportTest, setUp creates a BackendServer on port 0 and sets HttpSettings.BACKEND_PROPERTY to its url. It nulls only UsageStorage.cachedPreferences, then resets the UsageReporter flags and writes a report_token. tearDown stops the server, clears the property and idles the main looper. It nulls cachedPreferences again, because the next test's app start must not find this test's queue and token. The class also has its own await loop: a 10 second deadline, idling the looper 20 ms at a time and sleeping 20 ms. LoginActivityTest, AppStartTest and SettingsActivityTest carry near-identical copies. They also drop AuthStore.prefs and ActivationStore.prefs, but they null the caches only in setUp.

I'll move all of this into a JUnit ExternalResource in the server package, BackendRule. Its before() starts the server, sets the property and drops all three store caches. Its after() stops the server, clears the property, idles the looper and drops the caches again. It exposes await. A rule fits better than a shared base class because these tests already differ in their own @Before work. A rule composes with that and keeps each test's setUp for its own concerns. Each test then declares the rule with @get:Rule, reads server through a getter and forwards await to backend.await. UsageReportTest keeps its @Before only for the app, the reporter flags and the token. The rule's before() runs before any @Before, so the stores are cleared before the token is written.

The behaviour change is that every test now clears all three caches on both sides. That is a superset of what each class did before. The HttpSettings, After and Duration imports go away where they are no longer used. Looper is still needed in UsageReportTest for its own looper calls. The existing tests serve as the check: run together in one JVM, no test should see state left by another.